The item-click callback on `AlertView.OnItemClickCallback` is named `onItemClick2`. That name is unclear and reads like a leftover. Rename it to the plain `onItemClick` and move every action-sheet caller, such as the invoice-content and payment-method sheets on the order screen, to the new name.

`AlertView.OnItemClickCallback` declares a single method, `onItemClick2(Object, int)`. `AlertView` calls it in two places: from the list item click, where position is the adapter index into allButtons, and from the per-button click handler, which passes its index. The "2" suffix suggests a second variant that does not exist. The name is just confusing, so I want the plain `onItemClick`. Adding a default method or keeping both names would leave the confusion in place. A straight rename is cleaner, and it is the same interface-wide change either way.

The rename is a breaking interface change. Every anonymous implementation needs its `@Override` method renamed, or it will fail to compile: the two sheets in this activity, the release-products screens, `Zgw_MyFragment`, and probably others I still need to grep for. The method bodies stay as they are, including the bounds checks on position. The compiler is the real check here. A quick manual tap on each sheet should confirm the callbacks still fire and dismiss the sheet.